Print data that holds malformed escape content currently makes parsing fail with a number-format error. This happens when an inline barcode sequence has non-numeric parameters, or when the "&20B9" rupee sequence shows up while the character set name is null or not numeric. One bad sequence should not abort the whole print job. Bad barcodes should count as failed barcodes, and an unusable rupee sequence should print as ordinary text.

Right now the barcode branch calls ParseInlineBarcode directly. If that routine hits non-numeric input, the NumberFormatException leaves the parse loop and the rest of the data is lost. The code after the call already has a convention for failure: a one-byte result means the barcode failed, and when nNumber > 2 those bytes get skipped instead of printed as text. So I catch NumberFormatException around the call and set aBCResult to a new one-byte array. The existing failure path then takes over, and I don't need a new error route or any change inside ParseInlineBarcode. Which exceptions it throws internally probably deserves a look, but NumberFormatException is the one that the parsing inside it suggests.

In the 0x26 case, the "&20B9" match calls Integer.parseInt(sCharSet). The comment already admits this throws for a null or non-numeric charset. I put the parse, processRupeeChar, the iData += 5 and the break inside a try. On failure I trace the bad charset value and fall through to processNormalChar and iData++, so the '&' prints as a normal character and "20B9" is read as plain text after it. I update the comment to say this. A test should cover two things. A non-numeric sCharSet (and a null one) with "&20B9" should print '&' literally with no exception. An inline barcode with bad numeric fields should take the one-byte failure path.